When the wallet log refreshes in the background, every entry already cached is thrown away. The background request brings back only entries newer than the ones already stored, so the log ends up holding just those new entries and the history is lost. A background refresh should add the new entries and keep what is already there. A user-triggered refresh should still start clean.

Right now getWalletLogBackground sets forceRefresh to true, the same flag a user refresh sets through getWalletLog(activity, true). When the CMD_LOG_LIST response comes back, the handler sees forceRefresh and calls WalletLogData.getInstance().clear() before it parses the result. That suits a full refresh. The background request, though, only asks for entries newer than the stored max id, so clearing first leaves the cache holding only the delta. I don't want to drop forceRefresh = true from the background path, because forceRefresh may be read elsewhere in the response handling and I would rather not change that behaviour.

Instead I'm adding a separate field, background, to the service. getWalletLogBackground sets it to true and getWalletLog resets it to false, so a background call can't leave it stale for the next user call. The clear then runs only when forceRefresh && !background. The service is a singleton with shared fields, so overlapping requests could still mix up these flags, the same as they already can with forceRefresh. A test should check that a background fetch keeps earlier entries and adds the new ones, and that a user refresh still clears the log.